Several shared fields in the game-state code carry names that do not match what they do, and that makes the scene and level logic hard to read and easy to misuse. The current level number is stored under a name like a spare slot. A flag that marks the level as over is named as if it skipped an intro. A flag that blocks input while the player is moving is named as if it turned music on. A flag set when a new best score is stored is named after an extra line of text. Rename them so each name says what the field is, with no change to behaviour.

In this scene class the current level comes from MainCanvas.spareC. It indexes the per-level stage tables (type1Ops, type1Args1, type1Args2) and the high-score row GameScreen.scores[1]. GameWorld2.skipIntro is set when levelCleared is true. After that, update returns early. The draw code also checks it together with exitState == 1 to put up the score sprites. completeLevel clears GameWorld2.showExtraLine and sets it again when the score beats the stored best, then stores that score. None of these names describe those roles. The cause is plain naming: the fields were named for something other than what the code does with them.

I want to rename rather than add new fields alongside the old ones or wrap them in accessors. Keeping both would split one piece of state into two places. These are public static fields read directly by several classes, so a straight rename is the smallest change and keeps every read and write where it is. The new names are levelIndex, levelOver, playerBusy and newHighScore. playerBusy does not appear in this class. It replaces musicEnabled in GameWorld and GameLevel, where it gates input while a move or animation runs. While I am renaming, the Backlight calls hold and release become play and stop. Those call sites are in GameWorld2.

The rename has to land in every file at once, or the build breaks. That means GameWorld2's declarations and their uses in drawing, loading, finish and event handling, plus GameWorld, GameLevel, MainCanvas and the Backlight class. Other readers of these fields probably exist elsewhere, such as menus or the code that reads the saved level index. They still need a look so no old name is left. I also need to keep the exact conditions unchanged. The early return on exitRequested or the over flag stays. The strict greater-than in the best-score check stays. The exitState == 1 guard on drawing the score stays.

Since behaviour should be identical, the check is a clean compile and a play-through. Clearing a stage-based level should end it and show the score sprites. Beating a stored score should set the new-best flag and update scores[1] for that level. Matching the stored score should leave both unchanged. Input should stay blocked while the player is mid-move in the other scenes.